The cash type selection adapter builds its three list delegates (title, list element, partner) from three separate pairs of small wrapper classes, one binding wrapper and one initializer wrapper per delegate. Apart from the inflater or initializer each one wraps, these wrappers presumably do the same job, so every delegate carries its own near-duplicate boilerplate and any fix has to be made in three places. I want all three delegates to share a single binding wrapper and a single initializer wrapper. The list must behave exactly as it does today: same item kinds, same inflation, same binding.

Right now `CashTypeSelectionAdapter` gets the delegates manager and registers three `DslViewBindingListAdapterDelegate`s. Each gets four things. The first is a binding factory: `TitleBindingFactory`, `ListElementBindingFactory` or `PartnerBindingFactory`, each wrapping its own inflater singleton. The second is a predicate: `CashTypeTitlePredicate`, `CashListItemPredicate` or `CashCardItemPredicate`. The third is an initializer block: `TitleInitializerBlock`, `ListElementInitializerBlock` or `PartnerInitializerBlock`, each wrapping a delegate initializer. The fourth is a layout-inflater factory. So six wrapper types exist only to hold one reference each. The inflaters and initializers inside them are the parts that differ.

My plan is to build all three binding arguments from one `NonAttachInflater` and all three initializer arguments from one `ViewBindingDelegateAdapter`, passing in the same per-delegate singletons as today: `TitleBindingInflater`, `CashListElementInflateRef` and `PartnerBindingInflater` for binding, and `TitleDelegateInitializer` and `PartnerDelegateInitializer` for initializing. The list element initializer changes as well. `ListElementDelegateInitializer` gives way to `CashTypeBindingDelegateInit`. Before I switch, I have to confirm that it binds the list element view the same way, because it is the one place where the delegate's behaviour could shift and not just its wrapping.

The other way would be to keep the per-delegate factories and pull their shared body into a base class. That keeps six types alive to save a few lines each, and still leaves three near-copies of the same code. One generic wrapper per role is simpler. The only thing it needs is that the wrapped inflaters share a signature and the wrapped initializers share a signature. They probably do, since the old wrappers were plain one-argument holders, but I should check each one against the generic constructor before relying on it.

Some things stay exactly as they are. The three layout-inflater factories differ per delegate: `ParentViewFactoryTwo` for the title, `FromParentLayoutInflater` for list elements and `ParentViewFactory` for partners. I am not merging them, because they may build the inflater differently. Registration order stays title, then list element, then partner, since the manager probably assigns view types by order. The predicates are untouched, and so is the comment that every item type in the list needs a predicate that accepts it. The name `NonAttachInflater` suggests it inflates without attaching to the parent. Whether the old factories did the same needs a look. If they attached, rows could end up with different layout params.

Outside this file, the old factories and initializer blocks, and `ListElementDelegateInitializer`, become unused here. Before I delete them I need to check for other references in the project. The import block also has to be cleaned up to match. Nearby code is moving from lowercase `instance` references to `INSTANCE` in some places and from bare names to lowercase `instance` in others, so I will confirm that the singletons I pass here really expose `INSTANCE` in the form this file uses.

A test should render a list with one title, one cash list element and one partner card, then check three things. Each item gets the view type of its own delegate. Each view holder is inflated from the expected layout and not attached to the parent at inflation time. The list element row binds the same text and click handling as before the initializer swap. A second check with an item that no predicate accepts would pin down that the manager still fails loudly rather than silently falling back.